The touch-setting screens' view contract uses "show…" method names that read like imperative display commands rather than state-change notifications, and naming is inconsistent across the double-click, long-click-call, long-press and slide screens. Rename these consistently so presenter-to-view updates read uniformly and the screens are easier to maintain.

In this double-click presenter, every result path ends in getView().showFunction(left, right, flag). The third argument is true on the newer path, including the call-function read that uses getCallLeft, and false on the old-version path. Sibling presenters use the same pattern. Long-click-call and slide pass a slot number with showFunction. Long-press mixes showNoiseControl, showLongPressFunction and showAncControl. The event classes call a utility class whose name is also being aligned. I am renaming each view method to a notification-style name and updating every call site together. Keeping the old names as aliases would leave two vocabularies in the contract.

The renames only work if the view contract interfaces and every activity or fragment that implements them change at the same time. I still need to check those, plus any test fakes. Arguments, slot numbers and the true/false flag must reach the view unchanged. A test should pin that down, for example that the old-version path still delivers false and long-press still sends slot 1 for left and slot 2 for right. Some isViewAttached guards look inverted, and one call passes getCallLeft twice. Those need a separate look rather than being folded into this rename.